In the preview job hunter list, once any page comes back short, the screen treats the list as finished for good. Even when a later load (such as a refresh) returns a full page, paging never resumes. A full page should allow further loading again.

Right now the response handler in PreviewJobHunterActivity sets isMax to true when dataList.size() is below BaseConstant.PAGE_LOAD_DATA_COUNT. Nothing ever clears it, and the comment above says so outright. Take a short page, say 7 rows against a page size of 20. After that, every later response leaves the flag stuck at true. That includes a reset load with lastDataId at 0 that returns a full page. Whatever gates load-more on isMax probably stops requesting pages for the rest of the activity's life.

The simplest fix is to make isMax reflect only the latest page. I'll add an else branch that sets it to false when the page is full. That is tighter than clearing it in a separate refresh path, because every response then decides the flag itself. One edge case remains: a full final page still leaves isMax false, so it costs one extra empty request, which the existing check then catches. I'll update the comment to match. A test should check that a short page followed by a full page leaves isMax false.